The 32-bit ARGB color type in the rendering package goes by `ArgbColor2`. The name is unclear and gives no hint of why a "2" is there. The gradient code uses it everywhere: the radial and axial gradient bases, the gradient paint context and `GradientBrush`. The type should carry a name that says what it is, a packed 32-bit color. Its behaviour and the gradient output must stay exactly the same. A clear name makes the gradient sampling and blending code easier to read and keeps readers from guessing that some other, older color type exists.

In this radial gradient base, `ArgbColor2` appears in the import, in the return type and parameter types of `sampleSegments`, `blendSegments`, `scaleColorAt` and `scaleColorInverse`, and in the locals that swap colors when stops descend. It is also used in the transparent fallback `ArgbColor2.fromArgbValue(0)`, which both samplers return when t falls outside every interval. The blend reads channels through `getAlpha`, `getRed` and the others, masks each with `& 0xFF`, sums them and passes the result to `fromChannelsClamped` with alpha forced to 255. None of that logic needs to change. The problem is only the name.

I am going to rename the type to `Color32` across the package rather than add a `Color32` subclass or wrapper beside the old type. A wrapper would leave two names for one concept. It would also force conversions at each boundary, because `GradientBrush.getPresetColors()` and `getStartColor()` hand arrays and instances straight into `AxialGradientBase.buildStopSegments` and into `GradientPaintContext.expandStops`. A plain rename keeps the static factory `fromArgbValue`, the `EMPTY` constant with `duplicate()`, and `copyTo`, all under the same member names. That way every call site changes only in its type token.

The rename has to reach all of these together. In this file it means the import and all signatures and locals. Elsewhere it covers the `GradientPaintContext` field `stopColors`, `pixelAt`, `expandStops` and `hasVaryingColors`, along with its Javadoc `<see cref>`. It also covers `AxialGradientBase.colorAtRatio`, `colorAtRatioInverse` and `buildStopSegments`, and the `GradientBrush` getters, setters and default interpolation arrays. Other users probably exist too: `ColorMath.blendColors`, `PaletteRamp.buildPalette`, `scaleColor` and `fromChannelsClamped` in the shared parent, the `paintStrategy.colorAt` implementations, and the color class file itself. I still need a look at those, and a compile will flag any I miss. Subclasses of this base that override `sampleSegments` or `blendSegments` must change their signatures too, or they will fail to compile.

I need to watch a few edge cases. The comment on `setStartColor` says it copies into the existing object, so earlier references returned by `getStartColor` see the change. That aliasing must survive, which means keeping `copyTo` rather than reassigning the field. The transparent zero returned for out-of-range t and for null segments must stay an all-channels-zero color. `sampleSegments` relies on `segments.size()` equalling `stops.length - 1`, and the rename doesn't affect that. I should also grep for reflective or string uses of the old simple name, such as serialization or logging, because the compiler won't catch those.

Tests should pin the behaviour rather than the name. `blendSegments` with ratio 0.25 between reds 100 and 200 should give red 125 and alpha 255. A t outside every stop interval should return ARGB value 0 from both samplers. Descending stops should give the same color as the equivalent ascending pair. `setStartColor` should still update an instance fetched earlier from `getStartColor`. A small rendered gradient should match the pixels produced before the rename.